MedalView and its neighbours guard against missing data with calls like qa.a, qa.b and qa.c. From those names alone nobody can tell whether a check means "empty" or "not empty", so the guards are hard to review and easy to get backwards. I want every such check to say plainly what it tests, with each guard keeping the intent it already has in its context.

In MedalView, bind stores userInfo first and then hides the view in two cases: when userInfo is missing, and when the badges object or its badgeList is missing. openBadgeDetail returns early when userInfo, its badges or badgeDetailUrl is absent, and only then calls trackMedalClick. All of these guards go through the qa helpers, and what qa.b means is unclear. In MedalView it guards a missing userInfo, yet in the negated badgeList check it reads like a presence test, and in HeaderView it sits in front of loading a pendant URL. So I can't map each helper to one replacement by search and replace. I have to read what each guard is for and pick ObjectUtils.isEmpty or isNotEmpty to match. In bind that means isEmpty for userInfo and the negated isNotEmpty for both badges and badgeList. I swap the import for ObjectUtils here and in HeaderView, UserServiceManager, JokeDetailFragment and PersonalPageClickListener, whose comment names the helper and needs rewording. isEmpty probably treats null, empty strings and empty collections alike, which is what these guards want.

Tests should check that the view goes GONE for null userInfo, null badges and an empty badgeList, and stays visible otherwise. They should also check that openBadgeDetail does not track a click when the URL is empty.